The SLD 1.0 binding writers are split across several incompatible writer frameworks. Some use one writer base class and context type, others another. The writer that streams a `Rule` is still on an older API, so it does not plug into the schema-based encoder that the other SLD 1.0 writers are moving to. I want rule encoding to work through that same encoder and document context as its sibling writers. The XML it produces must not change: same elements, same order, same omission of absent optional parts, and the filter still in the OGC filter namespace.

Today `RuleStreamWriter` extends `TypeWriter<Rule>`. It is built from a `SchemaWriteContext` and writes against a `BindingContext`. `writeContent` runs only when `writeStart` returns true. It then emits, in order:

- the name
- title and abstract, only when a description exists
- the legend graphic from `getDataSource`
- the filter under `FilterNames.filterElement`
- the else-filter, when `isFlagSet()`
- each symbolizer by index under `SldNames.symbolizerElement`

Optional parts go through `writeOptionalElement`. Symbolizers use `writeElement`. The `writeObject` entry point casts to `Rule` and delegates.

The sibling writers in this package are being moved onto `AbstractMarshaller`, `TLcdXMLSchemaBasedEncoder` and `ILcdXMLDocumentContext`. That includes the graphic content writer, the feature-type-style writer and the selector writer. A `Rule` writer left on `TypeWriter` with a `BindingContext` cannot be registered with that encoder or called from those writers. The feature-type-style writer hands each rule to `marshalElement` under `ruleElement`, and that path probably has to reach a marshaller of the same kind. So this class has to follow.

I am porting the class onto `AbstractMarshaller<Rule>` rather than adapting it, because the siblings already show the target shape:

- The constructor passes only the encoder and `Rule.class`. The old call passed null for base type and type name anyway, so nothing is lost.
- `writeStart` becomes `marshalBaseType`.
- Both `writeOptionalElement` and `writeElement` become `marshalElement`.
- The private hook becomes `marshalTypePrivate`, which still casts and delegates to `writeContent`.

The filter element name moves to `TLinOGCFilterConstants.OGC.Name.Filter`, the constant the filter side now uses. I need to confirm it resolves to the same namespace and local name as the old `FilterNames.filterElement`.

The risky part is null handling. The `writeContent` comment promises that null optional values are skipped. I am folding the optional and non-optional writers into one `marshalElement`, so I need to check it skips nulls the way `writeOptionalElement` did. Otherwise a rule without a title, abstract, legend graphic or filter would start emitting empty elements. Symbolizers previously used the non-optional `writeElement`. What a null symbolizer did before and does now deserves a look, though a rule should not normally hold one.

The description guard stays as it is, so a null description still skips both title and abstract. The name and else-filter sections keep their current logic. Their calls still need to compile against the new base class and context type, so I should check whatever helpers they use.

Beyond this file, whatever registers writers with the encoder must construct this class with a `TLcdXMLSchemaBasedEncoder`. Any caller passing a `SchemaWriteContext` or `BindingContext` needs updating too, probably in the same binding package.

A test should encode a `Rule` with all of these set:

- name
- a description with title and abstract
- a legend graphic
- a filter
- the else-filter flag
- several symbolizers

It should assert element order and that the filter lands in the OGC namespace. A second case should leave the description, legend graphic and filter null and confirm that none of those elements appear. Decoding the output back and comparing the symbolizer count and order would pin down the index-ordered loop.